The table's accessor for seat configuration is called `getSeatCount`, but it does not return the number of seats. It returns how many seats the table has beyond the usual four, a value that is limited to 0..2. Every caller adds 4 to it by hand, and the name invites mistakes: dropping the +4, or adding it twice. I want the accessor, its setter and the matching validation check to carry names that say what the stored value really means. Game behaviour must not change, and the table, seat panel and reservation logic must keep working exactly as they do now.

The table model stores an integer in slot 1 and exposes it through `getSeatCount` and `setSeatCount`. `MoveValidator.checkSeatCount` accepts only 0 to 2, and only in table mode 1 and game phase 0. So the value is the count of extra seats, not the count of seats. Every consumer knows this implicitly. The frame builds the value plus 4 in several places: painting seat markers, the countdown, placing a passing seat behind its predecessor, the hesitate-seat shift, reservation labels, the list-game button text and `refreshTitle`. `SeatPanel`, `ReservationCounter` and `slotCount` all add 4 in the same way.

The problem is a name that misdescribes the value. A reader who sees `getSeatCount()` next to `+ 4` has to work out that the 4 is not a fudge factor. New code calling `getSeatCount()` for a loop bound would silently cover too few seats. The comments already reason in terms of total seats, such as "a five-seat table" or "at five seats gives 20 games". That makes the gap between the name and its meaning easy to miss.

One alternative is to keep a total-seat getter and have it return the stored value plus 4, then drop the additions at every call site. I don't want that here. `checkSeatCount` compares the getter directly against the requested extra count `i`, and `setSeatLayout` and the setter all work on the raw stored value. Changing the getter's meaning would mean rethinking each of those comparisons, and that risks real behaviour changes. A pure rename to `getExtraSeats` / `setExtraSeats`, with `checkSeatCount` becoming `checkExtraSeats`, keeps every expression numerically identical. The existing `+ 4` then reads naturally as "four base seats plus the extras".

The rename has to reach every caller, so I'll go through the frame, `SeatPanel`, `ReservationCounter`, `MoveValidator` and the table class itself. Comments that name the old identifier need updating too: the one in `slotCount` and the one in `setSeatLayout`. The setter is package-private, so its callers are probably in the same package, but they still need a look. Anything that dispatches on the check's name, such as a command handler mapping a protocol message to `checkSeatCount`, also needs checking. The compiler catches direct references, but a text search is worth doing for reflective or string-based uses.

For edge cases, nothing numeric changes. `slotCount` still returns 4 for table mode 0 and the value plus 4 otherwise. The check's return codes stay the same, including -4 when the requested count equals the current one, -5 when shrinking would drop occupied seats 4 or 5, and the outer -5 in the rotation check when extra seats are present. In `refreshTitle`, the "Bereit?" condition still compares the play count against the value plus 4. Modulo arithmetic such as `(declineSeat + 1) % (value + 4)` keeps its divisor of at least 4, so the rename adds no new bounds concern.

Tests should pin the behaviour down as unchanged. `slotCount` should return 4, 5 and 6 for extra-seat values 0, 1 and 2 in mode 1, and 4 in mode 0. `checkExtraSeats` should give the same codes as before for out-of-range input, the wrong mode, the wrong phase, no change and occupied trailing seats. `ReservationCounter.countReservations` should compute free seats as extras plus 4 minus the play count. A small check that the list-button count equals (rounds plus solos) times (extras plus 4) would also guard the frame arithmetic.